Several of our UI test classes each carry their own private helper that reads the text of a child view inside a RecyclerView row. The helpers are called rowText in PublishTest, ShopTest and ProfileTest, and text in GoodsTest, but every copy does the same cast-and-getText work. This duplication invites drift and makes new tests copy the same boilerplate again. I want reading a row's child text to be a single shared capability of the phone test driver, used the same way by every test class. The tests themselves should assert exactly what they assert today.

Right now PublishTest ends with a private method, rowText(list, position, id). It asks phone.row for the ViewHolder at that position, takes its itemView, finds the child by id, casts the child to TextView and returns getText().toString(). ShopTest has a copy with different parameter names, ProfileTest has another, and GoodsTest has the same body under the name text. GoodsTest's title helper also routes through it. So we have four identical copies of one idea, each living next to tests that already call phone.row, phone.rows and phone.clickRow on the shared driver.

The need is plain duplication. Reading a row's label is as basic an operation as clicking a row, so it belongs beside those methods on the phone object rather than in each test. A shared home would give one place to change the behaviour later, for example if we decide to settle layout first or produce a clearer failure when the id is missing. The fix is to give the phone driver a rowText(list, position, id) with the same contract, then point every call site at it.

One alternative is to push the helper up into JobCase, since all these tests extend it. That would also remove the copies. But every row operation the tests use already lives on phone (row, rows, clickRow, longClickRow), and the helper's only dependency is phone.row. Keeping it next to those is more coherent than splitting row handling across two places. I am also keeping the name rowText rather than GoodsTest's text, because phone.text(id) already exists for plain views and an overload with three ints would read ambiguously.

The behaviour has to stay exactly the same. That means the same row lookup through phone.row, a TextView cast that still fails with a ClassCastException if the id points at some other view type, and a NullPointerException if findViewById returns null. Callers such as ShopTest's logistics check rely on getting a String back, because they call startsWith on the result, so the return type stays String. Whatever scrolling or binding phone.row does today carries over unchanged, because the new method should delegate to it rather than re-implementing the lookup.

For PublishTest itself, every rowText call becomes phone.rowText: the home list check after publishing, the mine-unused list checks for name, state and price, the check after deleting the fan, the checks after editing the shelf, and the collect list checks. The private helper at the bottom is then deleted. After that the TextView import may be unused here, and the same probably goes for the other test classes; that needs a look so the imports stay tidy. In GoodsTest, title keeps existing but delegates to phone.rowText. Its other helper, rowTexts, is separate and stays as it is.

No new test is strictly required, since the existing assertions exercise the method heavily across four suites. What they must still pin down is the actual text values: the Chinese labels, the prices such as ¥25 and ¥20, the state 已上架, and the formatted addresses. Running all four suites, with the same assertions passing as before, is the check that the shared method is a faithful replacement.